The members injector for the request card edit fragment declares its Glide and permission dependencies with unclear short type names: a bare `i` imported from the Glide package, and `com.a.a.b` for the runtime-permissions helper. These names say nothing about what is injected, and they probably do not match the types the fragment and the rest of the app use. The injector should name Glide's `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions` so it reads clearly and agrees with the sibling injectors for cards, camera and team screens.

Today `RequestCardEditMembersInjector` keeps six providers. Two of them are typed with opaque names: `glideProvider` is a `Provider<i>` from `com.bumptech.glide.i`, and `rxPermissionsProvider` is a `Provider<com.a.a.b>`. The same two types appear in the field declarations, the constructor and the static `create` factory. The rest, `OauthHelper`, `CardValidationPresenter<RequestCard>`, `RequestCardEditPresenter` and `PhoneAuthHelper`, already use real names, so only these two are the problem.

I will import `com.bumptech.glide.RequestManager` in place of `i`, and write `com.tbruyelle.rxpermissions.RxPermissions` fully qualified where `com.a.a.b` is now. Importing it would also work, but the file already spells this type out inline, and the other injectors I am changing in the same pass (`SharebookCardEditMembersInjector`, `CreateMasterActivityMembersInjector`, `TeamMemberStackFragmentMembersInjector`, `SharebookMemberStackFragmentMembersInjector`) use exactly the same form. Keeping them identical makes it easy to check them side by side. The type must change consistently in the field, the constructor and `create`, or the generic types will no longer line up.

The injector probably hands these providers on to base-class injectors and to fields on the fragment. I still need to check that those base injectors and the fragment's fields declare `RequestManager` and `RxPermissions` as well, and that the Dagger modules provide those exact types. A test should confirm that the project builds, and that calling `injectMembers` on a fragment built through `create` sets the Glide and permission fields from the providers passed in.